On the product screens, the worker threads that do the collect and comment requests never finish. They sit in a message loop after their work is done, so each tap leaves another thread alive. Posting a comment that contains a space, "&", "=" or "+" may also reach the server altered. Threads should end once their job is done, and comment text should be stored exactly as typed.

In ProductDetailActivity, the background runnable prepares a Looper, switches on its result, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks for good. I could drop the loop outright, but the code seems to want a prepared looper on that thread. The smaller step is to call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. CommentActivity's sending thread probably follows the same pattern and still needs a look for the same treatment. While in that file, I'll make sure the saved share image's stream gets closed so the file is complete. That means widening the catch to IOException. I'll also turn the app label into a string with toString() instead of casting it to String.

In the tests, after the "收藏成功!" toast and after a comment is posted, I wait until the looper threads started by ProductDetailActivity and CommentActivity have ended. That pins down that no thread lingers. The comment text changes to "很好 a&b=c+d" plus a timestamp, and it must come back unchanged both from the adapter's first row and from URL_PDC_COMMENTLIST. As typed, those characters would probably split or alter the form body, so the code that builds the comment request likely has to encode the text. I still need to find where that happens.